The "offers" and "show on map" buttons in the shop list rows do nothing when tapped. The rows are inflated with the application's base context, where the android:onClick handlers can't be found. Tapping either button should open the offers screen or the map, as intended.

Today ListBoutiques builds its SimpleAdapter with this.getBaseContext(). So the row layout affichageitem is inflated against a context that is not the activity. The android:onClick attributes on voir_promo and voir_sur_carte are resolved by reflection on the view's context, so the handlers on the activity (myClickHandlerPromo, myClickHandler) are never found. The tests hide this: they call those handlers directly, with a comment explaining that a real click can't reach them. The fix is to pass the activity itself as the adapter's context, so the inflated rows carry the activity and the onClick lookup succeeds.

I could keep invoking the handlers from the tests, but that tests nothing about the wiring that is actually broken. Instead, offres() and carte() should call performClick() on the real buttons and drop the explanatory comment. Then the tests pin down that a real click on a row's button opens PromoFrame or ViewCarte, with the map centred on the expected latitude. I should probably check other adapters in the project for the same getBaseContext() pattern.